The ConfigMyDictionariesTest test class spells out fully qualified names inline: org.eclipse.swt.widgets.Shell in the add helper's signature and java.util.TreeMap in an assertion. This clutters the code and differs from the rest of the file, which uses imports. The test should read cleanly with ordinary imports, and its behaviour should stay exactly the same.

The static add helper takes an org.eclipse.swt.widgets.Shell written out in full, even though Combo and Table from the same package are already imported. The assertion that checks the saved dictionary list wraps the result of loadDictionaryList in a java.util.TreeMap, also written in full. The TreeMap is there on purpose: it sorts the keys, so the string compared against "{en-US=en_US.zip, fr=en_GB.zip}" is deterministic. That must stay. Only the way the type is named changes.

I'll import Shell next to the other SWT widget imports and TreeMap next to java.io.FileOutputStream, then use the short names in both places. I could use a star import for the widgets package, but the file already lists each class separately, so I'll stay with that. A clash with another Shell or TreeMap among the existing imports seems unlikely, but the compiler will report it if there is one. Nothing is renamed and no logic changes, so the current test just has to compile and pass as before. Callers of add inside this class are unaffected. Callers elsewhere in the package probably are too, since the parameter type is the same.